The track details screen's view setup is full of explicit casts on every view lookup: the date label, the title field, the view pager, the tabs and the menu button. These casts are redundant noise that lint flags. I want the lookups written without them, so the code is cleaner and the warnings go away. The screen must behave exactly as it does today.

In TrackDetailsActivity's setup code, each findViewById result is cast explicitly before being stored. This covers the date TextView, the titleField TextInputEditText, the ViewPager, the TabLayout assigned to tabs, and the share ImageButton. Since the support/AndroidX libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm assuming the project already compiles against an SDK where the method is generic. That still needs a quick check of compileSdk and the base class, because if it doesn't hold, dropping the casts won't compile.

The fix is simply to remove the casts and leave the declared types as they are. That keeps the types explicit at each site and avoids switching to findViewById<T> syntax or view binding, which would be a bigger change than this cleanup warrants. Nothing else changes: pageCount logic, the adapter, the tab icons and the listeners stay as they are. Other activities may have the same pattern, but this task stays scoped to this file. There is no behavior to test beyond confirming that the build succeeds and the screen still opens with its tabs and title.